The parameter names for the room lookup and the join API do not say what the values are. `getRoomInfo` calls its value a room id even though it is a room password. The join API has a typo'd password name and calls the timestamp "account". The names should match the values so that callers pass the right ones.

Right now `getRoomInfo` takes `roomIdString` and passes it straight to `apiMobileStores.getRoomInfo` along with the formatted room-info URL. The Javadoc also calls it the live room id. The value is actually the room password, so anyone reading a call site could easily pass the numeric room id. In `IClassDataApi.joinRoom` there are two more problems: the `password` query parameter is bound to a variable spelled `rommPwd`, and `createTimeStamp` is bound to `account`. Neither name matches the query key it sits next to.

I'm only renaming. I'll change the parameter to `roomPwd`, update the Javadoc to say 房间密码 (room password), and fix the two `joinRoom` names. The query keys, the call flow and the loading behaviour stay exactly the same. I'm not changing any types or the request, because the wire format is already correct. Since the behaviour doesn't change, a test only needs to confirm that the same argument still reaches `getRoomInfo`. Callers probably need a quick look to make sure they really pass the password.